Unregistering a volume callback from AudioController has no effect. Once registered, a listener keeps getting volume-change notifications for good, which leaks the listener and whatever it holds, such as a view or activity, and can fire callbacks into components that have gone away. Unregistering should really stop notifications for that callback, and registration should still forward only changes to the stored volume key.

Right now registerCallback doesn't register the caller's listener. It registers a lambda that filters on PREFERENCE_CURRENT_VOLUME and forwards matching events to the callback. unregisterCallback then passes the original callback to unregisterOnSharedPreferenceChangeListener. That object was never registered, so the call does nothing and the lambda stays attached to the preferences. On top of that, as I understand SharedPreferences, listeners are held weakly. The anonymous lambda has no strong reference anywhere, so it could also be collected unexpectedly, and registration might stop working without warning.

I'll keep a map in the controller from each caller's callback to the wrapper I create. Registering stores the wrapper in the map and registers it. Unregistering removes the entry and unregisters the wrapper only if one was found. The map's strong reference also keeps the wrapper alive. Dropping the filtering wrapper and registering the callback directly would be simpler, but callers would then see every key, and I want to keep the volume-only contract. If the same callback is registered twice, the map keeps only the newest wrapper, and the older one stays registered. That case probably needs a look. A test should register, unregister, change the volume, and assert the callback isn't invoked. It should also check that changes to other keys are never forwarded.